QQManager has a method named updateAuthrizationError, which is misspelled. It is awkward to find and call, so callers should be able to use updateAuthorizationError instead. In updateAfterAuthorization, the expiry parameter's name should say what the value is: an expires-in figure.

QQManager exposes updateAuthrizationError(error, msg). It gets the current QQAuthState, sets the auth error on it, and replaces the state. The misspelling is public API, so every caller inherits it. In QQAuthActivity the error paths call it four times, using codes LOGIN_QQ_001 and LOGIN_QQ_002 and the UiError code and message. I'm renaming the method outright instead of keeping a deprecated alias. The callers I know of are those four in QQAuthActivity, and I'll update them in the same change. I should still search the project for any other callers before removing the old name.

updateAfterAuthorization takes a Long called expireTime. It stores that value through setTokenExpireTime and also passes it to api.setAccessToken as a string. An SDK setter taking a string like this probably expects a relative expires-in value, not an absolute time, so I'm renaming the parameter to expiresIn. The behavior stays the same, and it still throws if the value is null. The only thing to check is that the project compiles with the new method name.